The gallery list screen no longer lines up with the helper classes it depends on, and it decides whether to offer "set as wallpaper" using a general restricted-device check, not on whether this device can actually take a wallpaper. On devices with no wallpaper, or where the user may not change it, the action can still appear. The permission dialog and the content-ad and screen-id calls also need to use the helpers as they now exist. The screen should build and behave like its sibling photo viewer: the wallpaper action appears only where it can work, and the rationale dialog shows OK and Cancel.

Right now the screen sets the static wallpaperEnabled from !DeviceCapabilities.isRestricted(). That check says nothing about wallpapers. The WallpaperManager can report whether wallpapers are supported at all, from API 23, and whether the user may set one, from API 24. I want the flag built from those two answers and kept in DeviceCapabilities, so the list screen and the pager screen agree on one rule. The flag is computed once, in a static initializer, through MivorioApplication.getInstance(). The application object is probably created before any activity class loads, but that ordering is worth a look. Below API 23 there is nothing to ask, so the action stays enabled there.

The wallpaper path also branches on WallpaperFallback.isLegacy(). I want it to ask whether some app accepts an ATTACH_DATA image. The branch keeps its shape. Below Gingerbread, if no chooser app exists, the asset streams straight into WallpaperManager. Every other case goes through the saved copy and a picker. I'll update the comment above the branch so it names the new check.

The permission rationale dialog calls b, a, b and c on AlertDialog.Builder. Those names are unclear, and they don't read as the builder's message, positive button, negative button and create steps. I'll write them as setMessage, setPositiveButton, setNegativeButton and create. The same dialogClickListener stays on both buttons, so the OK and Cancel handling doesn't change. The pager screen gets the same treatment, and its navigation helper moves to MivorioActivity.ActivityChecker, the type this screen already uses.

The screen id comes from ActivityIdResolver.resolveId. I'll switch to the resolver's current entry point, which reads the trailing digits of the class name and gives -1 when there are none. The guard that resolves only while contentId is still -1 stays as it is. The content ad is loaded from two places, the end of setup and onDelayedAdLoad. Both move to the ad loader call that takes an explicit CONTENT placement, so this banner is tagged the same way as other content ads. The resolver and fallback helpers are new, so any other screens using the old names still need checking.

Tests should pin down a few things:
- The id resolves to 91601 for this screen.
- The wallpaper flag is false when wallpapers are unsupported, or when setting one is disallowed on API 24 and up.
- The flag is true below API 23.
- The rationale dialog shows both buttons wired to the listener.
- Both ad load paths request the content placement.